In the union (merchant alliance) list, a failed load-more leaves the list stuck: the footer should show "加载失败，请点我重试", and tapping it should ask for the page again. If the session has expired and the server answers 97, the card should sign in again and the list should start over from page one. A session refresh must not leave stale or duplicated rows.

The union list pages its rows ten at a time. Today a load-more that fails over the network probably leaves the footer in a state where a tap does nothing. A 97 reply, meaning an expired session, probably gets treated as plain failure instead of triggering a new sign-in. The mall goods tab, the category list and the FuYong page have the same gap. So I am fixing the shared pattern: a network failure marks the load-more as failed, a tap on the footer retries, and a 97 signs the card in again and then reloads from page one. I don't want to append page two after a fresh sign-in, because the server-side paging state belongs to the old session.

The test points the base URL at a dead port, scrolls to position 10 and waits for the failure text in the footer. It then restores the URL, expires the session on the fake server and taps. It should pin down three things. The stored ssid changes. The first row is "星巴克咖啡" again, which shows page one's rows still lead the list. The list ends with 13 rows, because the footer still on screen fetches page two again. A wrong count would expose duplicates.